The IronSource ad integration is harder to read and maintain than it should be. Every rewarded-video and interstitial listener callback names its first argument `s`, so it is not obvious that this value is the IronSource instance id used to find the matching ad entry. The video and interstitial adapters also repeat `((AdBase) adData)` casts on almost every line, and the interstitial readiness check misspells its local as `avaliable`. I want these parts to read clearly so future changes to the instance-id routing are less error-prone. Ad behaviour must stay exactly the same.

The SDK class registers one rewarded-video listener and one interstitial listener. Each callback takes a string first, and in some cases also a `Placement`, an `IronSourceError` or a `boolean`. It passes that string with the literal "video" or "interstitial" to `getAdData`, and gives the resulting `AdBase` to `AdManager.getInstance().getCreatedAdAdapter`. When that returns null the event is dropped. Otherwise the callback calls the matching `adsListener` method and in some cases clears `loading`. The string is the instance id the SDK reports, but it is named `s` in every callback, so a reader has to work out its meaning from how it is used. That matters here because the whole routing depends on that value matching what `getInstanceId` derives from an ad id in the adapters.

I rename the parameter to `instanceId` in every callback: opened, closed, availability changed, rewarded, show failed and clicked for video, and ready, load failed, opened, closed, show succeeded, show failed and clicked for interstitial. I also update the `getAdData` call in each one. The name matches the local that `IronSourceVideo` and `IronSourceInterstitial` already use when they call `IronSource.isISDemandOnlyRewardedVideoAvailable`, `IronSource.isISDemandOnlyInterstitialReady` or `IronSource.showISDemandOnlyInterstitial`. Someone reading either side then sees the same value under the same name. Each callback's body stays the same apart from the argument name. The existing comments about dropped events, `loading` handling, and the onAdView versus onAdShow mapping stay accurate.

The adapters cast `adData` to `AdBase` before reading `adId` or writing `page`. This happens in `loadAd`, `isReady` and `show` for both formats. I drop those casts and access the fields directly. That is only valid if the `adData` field inherited from `VideoAdAdapter` and `InterstitialAdAdapter` is declared as `AdBase` or a subtype. I still need to check that declaration in the base adapter before relying on it. If the field were a wider type, the casts would be needed and removing them would not compile. A compile failure would at least be caught immediately rather than changing runtime behaviour. In the interstitial `isReady`, I correct the local `avaliable` to `available`, which matches the spelling the video adapter already uses.

I am deliberately not touching the logic, even though some of it looks odd. Examples are the video `loadAd` calling `isReady(adData.adId)` while `isReady` ignores its argument, and the fallback to instance "0" when no instance id can be derived. Changing either would alter which SDK instance is queried or shown. That is a separate decision, and it should not be mixed into a readability change. The same applies to the log tag spelling "InronSrc" in the video callbacks. It may be grepped for in existing log tooling, so I leave those strings alone.

Nothing else should need to change. These are anonymous listener implementations, so parameter names are not part of any interface that callers see. The local-variable rename is confined to one method. I should still search the project for any other direct casts of `adData` in these two adapters, so the style ends up consistent. I should also confirm that no reflection or string-based lookup depends on these names, which is very unlikely.

Since behaviour is meant to be identical, tests should pin the routing down rather than the names. A callback fired with a given instance id should reach the adapter whose ad entry maps to that id. An unknown id should produce no listener call. The interstitial `isReady` should return the SDK's readiness for a derived id, and fall back to "0" when the ad id yields no instance id. The video `loadAd` should still report load success when the SDK says the instance is available.